Deleting violation records through the interval record service and resetting verify marks through the record DAO seem to leave database sessions open after they finish. Over time this can use up the connections available to the application. Each of these operations should give back every connection it takes, and the tests should catch it if one does not.

The existing tests for `deleteRecord` and `initUpdateVerifyMark` only look at table contents, such as the remaining IDs or `MAX(VERIFY_MARK)`. A call that leaves its connection open still passes them. The DAO and service code behind these calls probably opens a connection or statement and does not close it on every path, so I need to trace those paths and release the resources in `finally` blocks. A related problem of the same kind is in `IntervalCommonService`: it takes `typeLock`'s write lock and unlocks only after `getViolationType` and the map copy, so an exception would leave the lock held. Moving that unlock into `finally` fits the same cleanup.

To test this without touching pool internals, I count rows in `INFORMATION_SCHEMA.SESSIONS` through the test's existing `query` helper. I read the count right before the first `deleteRecord` call and the `initUpdateVerifyMark` call and compare it right after each. Exact equality is the right check: a leak shows up as a higher count, and `deleteRecord` must pass even with two entries in one `delStr`.